Several classes have names that don't match what they do. The win celebration, a series of tinted bursts drawn over the screen, lives in a class named as a hint popup. The object that relays game events (move, time and score state, auto-collect visibility, refreshes) is named as a hint controller. The listener that handles clicks that move cards is named as a drop listener. These names mislead anyone reading the solver or input code. Please rename them so each name says what the class does, with no change in behaviour.

Today AutoSolver keeps a HintPopup as its winPopup. It builds it lazily on the first win, sizes it to the screen, hides it and adds it to the stage, then reuses it for later wins. When the sequence ends, onWinFinished hides it and, if a hint controller is present, passes it the final moves, elapsed time and score. setAutoCollectVisible also goes through getHintController, with no null check. The popup's own doc describes bursts shown over the popup before it closes, so "hint" is the wrong word for it. The controller is the GameEventListener that Hud hands out, which is event relaying, not hints.

I'll rename the popup to FireworksPopup and the controller to GameEventRelay. The accessors become getEventRelay on BaseBoardListener and GameApp, and the managers lookup changes to match. I'll also rename CardDropListener to StockClickListener, since it reacts to clicks. The other route would be to keep the old types and add wrappers under the new names. That leaves two names for one thing, so a straight rename is cleaner. The null guard in onWinFinished stays, and setAutoCollectVisible stays unguarded, as it is now. This is a rename only. Every reference has to follow it: PopupCloseListener's implemented interface, Hud's getEventListener, the imports, the AutoSolver comment, and PlayTest's lookup by class. I'll also search the rest of the project for stray uses of the old names.

In the existing PlayTest, after auto-collect the popup found by class should still be visible and the win count should be 1. That pins down that the celebration still runs under the new type.